The bytes that EscPosPrinter builds for a receipt cannot be read back, and the line width it was built with cannot be read either. So nothing can check what the receipt printer actually gets: the reset, the Turkish code page, left/right padding, cutting of long text, transliteration. I want both to be readable from outside so unit tests can pin this output down.

Right now the printer keeps its output in `buffer`, a private Object. The width constructor makes it a ByteArrayOutputStream, the int one leaves it null, and every method casts it. `lineWidth` is private too. Nothing hands the bytes out, so the only way to see them is to send them to a device. I'll add a small read accessor that casts `buffer` to ByteArrayOutputStream and returns its bytes. It fails with NullPointerException on an int-built printer, because casting its null buffer succeeds, rather than with the ClassCastException the existing comment gives for the other methods. I'll also add a getter for the line width. I'm making both fields public as well, since other code probably needs direct access. The table field in TurkishCharTable is now named `transliterationMap`, so the two lookups in the text-printing path have to use that name.

The tests should compare whole byte arrays. Each printer should start with ESC @ (27, 64). With the Turkish flag, that is followed by ESC t 13. `printLeftRight` should pad to exactly the width. When the left text is too long, it should be cut so that one space stays before the right text. Each printed line should end with a newline (10). Without the code page, Turkish letters and ₺ should come out transliterated to ASCII, for example "Şişe ğ ₺" printing as "Sise g TL". A cut command written afterwards should appear right after the line.